The strategy calculation code uses mixed conventions. Rule matching is sometimes written one way and sometimes another, and the built-in fallback strategies are reached through a function call in some places and a lazily built value in others. I want one consistent convention across the strategy types, so callers read the same way everywhere and keep resolving the same defaults.

In PreloadStrategyDetail.calc, the content lookup and the status lookup both call the top-level allRulesMatch(rules, inputs). When no status entry matches, the fallback calls PreloadStrategy.defaultStrategy() just to read preloadStatus. Elsewhere some strategies expose a lazy default, and AutoReduceQualityStrategyDetail uses allTypesMatch. Every caller has to remember which of these forms applies, and that is the real friction here. I'll make rule matching an extension on the rules list, written rules.allRulesMatch(inputs). Each strategy type will expose one lazily built DEFAULT.

In this file the change is only at call sites. The first matching content still wins, null results still give an empty list, and the weight total is still divided by 100, so behaviour should not change. The extension has to treat a null rules list the way the old function did. StrategySchema, P2PStrategy, RuledWeight and the other detail classes switch over too, and any other callers still need a look. A test should check that preloadStatus falls back to PreloadStrategy.DEFAULT's value when no status matches.